The vendor update flow and the add-customer flow read the email chips from their tag inputs using an element type that does not match what getAllChips() returns. This type mismatch should be fixed so these screens build and keep validating and saving the entered emails.

In UpdateVendorCallback, saving a vendor walks the chips in binding.tagsInput twice. The first pass checks each chip with O.t and stops the save with a message at the first chip that fails. The second pass appends a comma and each chip's toString() into a StringBuilder. Both iterators are declared over com.microsoft.clarity.Ub.a. The nachos tag input's getAllChips() is probably typed as a collection of com.hootsuite.nachos.chip.Chip, so those declarations are the wrong element type. I'll retype both iterators as Iterator<com.hootsuite.nachos.chip.Chip> rather than casting each element, because the loops only check each chip with O.t or call toString() on it.

AddCustomerClickHandler has the same iterator over tagInput in two places, and it needs the same fix. Other files that read chips this way probably need it as well, and they still need a look. A test should save a vendor whose chips include one that O.t rejects and check that the save stops with the message. It should also check that valid chips give the comma-joined string, including the leading comma.